Parameter null checks across the codebase go through an opaque helper, `V4.t_2.h`, whose name says nothing about what it does. Every such call should use the standard, recognisable Kotlin null-check instead, so readers and tools see plainly that a non-null argument is being enforced.

In BoundedStreamReader the constructor checks `input` and `checkCancelled`, and `readBytes` checks `bytes`, all through `V4.t_2.h(value, "name")`. The call pattern is a value plus its parameter name at method entry, which is probably the usual non-null parameter guard, but the helper's name hides that. I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. The name strings stay exactly as they are, including odd ones like "p0" and "<this>", so any message text built from them does not change. Because the replacement is probably the same guard, I don't expect any change in behavior.

This is a sweep, not a one-file fix. EndpointKey, Crc32, ZipWriter, the locale-string tables and others get the same swap. Where a file imports `V4.t_2` just for this call, the import becomes `Intrinsics`. Other uses of `V4.t_2` in those files still need a look before I drop the import. A test should check that passing null still throws at the same points, with the same parameter names.